The mob classes build a one-count ItemStack only to read its item back. They do this for default drops, extra drops and tempt or breeding checks, which makes simple item lookups hard to read. The entity code should name the block's or item's item directly, with the same drops and behaviour as today.

In the bee entity, func_146068_u builds new ItemStack(MCreatorHive.block, 1) and immediately calls func_77973_b() to get its item. A comment explains that the stack only exists for that purpose. The extra drop in func_70628_a does the same with Blocks.field_189878_dg. The stack is thrown away each time, and the count of 1 plays no part. For blocks, the direct route is Item.func_150898_a, which looks up a block's item form. I use it in both places. In sibling entities whose source is already an Item, I can pass that Item as it is. Once both uses are gone, the ItemStack import becomes unused and goes too.

One edge case: a block with no item form. The stack route would probably have given the empty or air item, and the lookup probably gives the same, but that still needs a check. The hive block and Blocks.field_189878_dg presumably have items. A test should pin down that the bee's default drop is still the hive block's item, and that its death drop is still one of the other block's item.